On the subscription screen, the auto-renewal switch changes nothing on the back end. It only opens a dialog: the confirm-cancel dialog when renewal is on, or the "where renewal is turned on" dialog when it is off. The "update user" action after a purchase or promo code also just re-applies the locally held user and never uses the stored promo code. I want the switch to send the new renewal setting to the payment service, refresh the screen when that succeeds, and show the error and close the dialog when it fails. The user update should load through the saved promo code.

Today `SubscriptionViewModel.updateAutoRenewal` reads `_uiState.value.subscriptionAutoRenewal` and only flips a dialog flag. When renewal is on it calls `setPriceVisible(true)`, which is the confirm-cancel dialog. Otherwise it calls `setTrialEnabled(true)`. `updateUser` calls `applyUserInfo(purchaseRepository.current())`. The screen's adapter dispatches action 2 to the first method and action 4 to the second, so neither reaches the network. The suspend steps that do the real work already exist as view-model extensions. `AutoRenewToggler` sends the inverse of the current flag through `paymentStore.target.api`, and `PricingStateLoader` and `SubscriptionStateLoader` wrap it and the promo fetch in `runSuspendable`. The view model just has no `paymentStore`, no readable state for them, and no context to launch them in.

I'd rather launch those steps from the adapter, in `viewModelScope` with the view model's dispatcher as context, than keep thin wrappers in the view model. That way the steps stay the single place the logic lives. So the view model gains a `paymentStore` constructor parameter, a `scope` context taken from `dispatchers`, and a `publicState` read-only view of `_uiState` for the toggler. I'll remove `updateAutoRenewal` and `updateUser`. Action 7 moves to the loading step as well. Whether `refreshSubscriptionStatus` still has other callers needs a look. Whatever builds this view model must now supply a `PaymentStore`, so its factory or DI wiring has to change.

Edge cases matter here. The toggler sends `!subscriptionAutoRenewal`, and the shown switch changes only after the later refresh, so the UI should not flip optimistically. When no promo code is stored, the loader requests nothing and shows no message. On failure, the error now reaches the message step, so it should display that error rather than a generic one. Tests should pin down several things. With renewal on, the request body is false. A successful response runs the refresh step. A failed one shows the error and closes the dialog. A missing stored promo code makes no request.